ImageLoader's public members have opaque one-letter names: the Remote Config holder is `a`, and the two Glide loading methods are `t` and `s`. Callers across adapters, dialogs, activities and the application class are hard to read. These members should have descriptive names, with unchanged behavior.

ImageLoader holds a static FirebaseRemoteConfig field `a`, set once by SelvotoApplication.onCreate. It exposes `t(url, imageView)`, which delegates to `s(url, imageView, false)`, and `s` returns early when the view is null before loading through Glide. Every call site reads as `ImageLoader.t(...)` or `ImageLoader.a`, which tells a reader nothing. The javadoc "Like t" is equally unhelpful.

I'll rename the field to `remoteConfig` and make both methods overloads named `load`, because they differ only by the skipMemoryCache flag. Overloading is clearer than inventing a second name like loadSkippingCache. The two-argument form still passes false. The null-view early return stays, and nothing else in the bodies changes. All callers must be updated: SupportDialog reading the field, the application's null check and assignments, and the Java and Kotlin adapters, activities and dialogs calling `t`. Any other users probably still need a search. It's a pure rename, so compiling plus a quick check that images and the support message still appear is enough.